The scale screen misbehaves in three ways. If the Bluetooth service fails to initialise, the screen closes but still starts a scan. If one packet of a weighing is lost or arrives twice, a stray 0x53 leaves the packet counter stuck, so the next weighing may never decode and no record is saved. Leaving the screen before a scale is found leaves the LE scan running. I want a bad weighing to drop only itself, and I want no scan to outlive the screen or start after a failed init.

In onServiceConnected, when mBluetoothLeService.initialize() fails, the code calls getActivity().finish() and then falls through to scanLe(true). That starts a scan for an activity that is closing. Returning right after finish() fixes it. The comment should also say plainly that no scan starts in that case.

parse1 counts arrivals in sum and decodes only when 0x53 arrives with sum equal to 3. Any other 0x53 is dropped and sum stays where it was. So a lost 0x52 leaves sum at 2, a duplicate pushes it to 4, and every later set is off. I could track which headers have arrived instead of counting, but the smallest fix fits the existing design: reset sum to 0 whenever 0x53 arrives with sum != 3. The counter then starts fresh at each frame end, and the next complete set of three decodes. A repeated 0x50 inside one set still counts toward the 3, as the doc already says. I'll update the doc comment to match the new behaviour.

onDestroy undoes the binding only when mIsBind is set, but it never stops a scan that is still running. I'll call scanLe(false) there, guarded by mBluetoothAdapter != null, before unbinding.

Tests should cover two things. First, a packet sequence with 0x52 missing and then sent twice saves no record, and the weighing after it saves exactly one. Second, destroying the screen before any scale is found leaves no LE scan callbacks registered.